When a feed refresh fails, for example after publishing or commenting with no server reachable, the pull-to-refresh spinner keeps spinning. The next "load more" page is then treated as a refresh, so the list does not grow. A failed refresh should end cleanly, and paging should continue as before.

The presenter's error callback toasts the error only when needPU is set, but it calls act.stopPU() every time. For a later page that matches currentPage, it also rolls currentPage back and finishes the load-more. For page 1 it does nothing specific. So the rl refresh spinner keeps running, and NEED_UPDATE stays true. That flag was probably set by the UPDATE message from a publish or comment. The next page that succeeds then hits a flag that still says refresh, and it is probably handled as one instead of being appended.

The fix goes in the same failure callback, next to the existing page > 1 branch and with the same cast to FriendCircleActivity. When page == 1, it sets rl.isRefreshing to false and clears NEED_UPDATE. I'll also extend the comment so the reason is recorded. The test should post an UPDATE message while the host points at nothing, then scroll down and drag the srl for more. It should assert that the list grows to 7 items, which shows the next page is added rather than mistaken for the failed refresh.